The legacy checkout screen is still wired against the old order-pipe setup. It builds its whole dependency graph by hand, reaches into the old analytics and resource modules, and opens a tapped product through the standalone sale activity. The checkout should instead get its view models and services from the cart component. Tapping a product should open the sale's flow on that product inside the homes screen, the same way a sale deep link does. Pressing back should record a back click for the cart. The reopen-order analytics event should go through the Mixpanel tracker.

Today `initViews` takes `ComponentHolder.instance!!` and builds dozens of factories and providers by hand. These cover the checkout, cart and order repositories, the pick-up-point data sources with their own OkHttp and Retrofit setup, mappers, formatters, the fingerprint manager, repository and tracker, and finally the three view model providers. The code calls this the order pipe component. It then pulls `translationTool()`, `analyticsTracker()`, `linkRouter()` and `localeManager()` off `component.coreComponent`. That graph now belongs to the cart component. I'll let `LegacyCheckoutViewModelProvider`, `FingerPrintViewModelProvider` and `CartSummaryViewModelProvider` each take the component directly. Shared services come from `component.parent` as properties, and the locale manager and Mixpanel tracker come from its `applicationComponent`. Once the fragment no longer assembles the graph, all those factory imports go.

I'll read the locale manager once into a local value. It then feeds `DistanceFormatter`, `preferenceStore` and `ContentViewFactory`, so all three get the same value instead of three separate calls. The adapters' constructors change too. `IxreLioProductAdapter` now takes an executor built from `coroutineDispatchers.getDefault().asExecutor()`, `preferenceStore`, the click handler, `requireActivity()` and `uiFactory`, plus two arguments I pass as null. What those two null slots mean is unclear and needs a look at the adapter. `CostResumeAdapter` takes only the executor. Both stay lazy, so everything they read must already be assigned in `initViews`. The existing comment still says they read `translationTool`, and it should probably name the fields they read now.

The product click handler currently builds `SeltaRiaActivityLink` with a `SeltaRiaActivityParameter`. I'll build `HomesActivityLink` with `HomesActivityParameter.HomeTab`, carrying a `SeltaRiaParameter` with the operation id and `SalesFlowType.Product(productFamilyId)`. That matches how a sale deep link lands, so the user gets the homes screen underneath rather than an isolated activity. I considered keeping the old link. The point of the change, though, is that checkout and deep links behave the same way.

Back press now calls `trackBackClick(cartNature)` on the checkout view model instead of `accertifyLogUseCase(sessionToken)`. It then still disables the callback and forwards to the dispatcher. The fingerprint logging moves elsewhere; the fingerprint log callback now reports through the context's metrics logger. For the reopen-order popin, the builder type comes from the Mixpanel tracking module. Properties are sent with `track(value, key)` and the event ends with `flush()`. The property values themselves stay the same: "Delivery Popin Change" for "Page Name" and `true` for "Reopen Order".

There are some smaller adjustments. `IxreLioCartExpiredContract` expects a `getResumeView()` function rather than a `resumeView` property, so I'll change the override. It still calls `requireBinding()` and is only valid while a view exists. `IxreLioResumeView` moves package. Colors now come from the app's `R.color`, and strings from `CheckoutStringIds`, aliased so the call sites keep their names. `configProvider` becomes internal. Alongside this, the address selection events carry their own target link, so the fragment's navigation for address and pick-up-point changes probably needs a look as well.

Tests should pin down a few things. A product click must produce a `HomesActivityLink` whose `HomeTab` holds the given operation id and a `Product` flow with the given family id. Back press must call `trackBackClick` with the cart nature and then hand off to the dispatcher. The reopen-order popin must send both properties and flush. Finally, `initViews` must leave every lazily read field assigned before the adapters are first touched.